The Robolectric tests check which screen a button click opens by pulling the next started activity from the shadow and comparing its component class name. This two-line check is copied across the play-screen, level-two, level-picker and start-screen tests. It is noisy and easy to get subtly wrong. Each test should state in one line which screen it expects to be launched.

Today every navigation check is written out in full. The test gets shadowOf(activity).getNextStartedActivity(), takes getComponent().getClassName(), and compares that to the expected class's getName(). In MainActivityTest this happens three times: twice expecting MainActivity and once expecting StartScreen. SecondLevelTest, SelectLevelTest and StartScreenTest repeat it, some through a temporary Intent local. The intent of the check gets lost in the plumbing.

GameTestSupport is already statically imported by these tests and already holds shared helpers like idle() and dialog(). So I'll add a small assertion there that takes the expected Activity class and the activity that should have done the starting, and call it everywhere. Bounding the parameter to Class<? extends Activity> stops a non-activity class from being passed in. Behaviour has to stay identical. The helper still consumes the next started activity, and if nothing was started it fails the same way the inline code did, with a null dereference. Once the calls are replaced, the Intent import in SelectLevelTest becomes unused and should go. The shadowOf imports may still be needed elsewhere in these files, which needs a look. The existing tests are themselves the check that the helper reproduces the old assertion.